In the channel and angle calculator screens, the strings that feed saving and sharing have misleading names. The one holding the formatted dimensions or section type is called as if it were an email address, and the one holding the timestamp is called as if it were a mobile number. This looks like a leftover from a contacts template, and it makes the save and share code hard to read and easy to misuse. The fields should be named for what they actually hold, consistently across these activities. Saved records and shared text must stay exactly the same.

In this activity every calculation branch fills a set of instance strings that runsave and runshare read later. valid_name gets the profile name, such as the channel string or the channel "by weight" variant. valid_mob_number gets formatted, a date string. valid_email gets either the a x b x t x s dimensions with the section unit and the length or weight, or tur_tv for the table-based branches, followed by the weight in the by-weight ones. runsave overwrites valid_mob_number with the current time before storing. runshare joins valid_name and valid_mob_number with " - " and then appends valid_email and the detail lines. The inline comments already explain that valid_email "holds the dimension line" and that the other field is a date. That is a sign the names work against the reader.

The cause is naming only. Nothing about email or phone numbers is involved in any of these branches. Anyone editing a branch has to remember that "email" means the inputs line and "mob_number" means the timestamp. The sibling activities (Angle_in, Channel_tr, Angle_ru and probably more) use the same pair with the same meanings. I want valid_date and valid_inputs everywhere, so the convention stays uniform across screens. Each class declares its own fields, so each file compiles on its own. But the point is consistency, so I am renaming them all together rather than only this one.

I am doing a pure rename, not a restructure. The repeated blocks of six assignments suggest pulling them into a small record object or helper. That would touch every branch's logic, though, and make it harder to confirm that the output is unchanged. A rename keeps every string expression and every assignment order as it is. The only changes are the field declaration, each assignment site, the reads in runsave and runshare, and the comments and Javadoc that mention the old names, such as the note on runshare about when the date is the creation time and when it is the save time.

Some things deliberately stay. In runsave and runshare the local variable that receives the inputs line is still called email. That value probably flows positionally into the contact or record constructor, and possibly into a database column with a matching name. Renaming the local or anything downstream would widen the change into persistence code. That deserves a separate look, not a ride-along here. valid_user_id, valid_detay, valid_detay2 and valid_sonuc keep their names and values. The initial state also stays the same: valid_inputs, valid_date, valid_name and valid_sonuc start as null here, and valid_user_id starts as "".

Edge cases are the same as before. If runshare runs before any calculation but muresult has text, it still sees null for the renamed fields, just as it did with the old names. The date field is still replaced by the save time in runsave and remains the creation-time value otherwise. I still need to search the project for any remaining reference to the old field names, including comments in the files I don't edit directly and any reflective or string-based access. A stale comment in one activity would bring back exactly the confusion this change is meant to remove.

A test should pin down that the output is identical. For a fixed set of inputs in each branch, the stored record fields and the shared text should match what the old code produced: the dimensions or tur_tv line in the inputs slot, and the formatted or save-time date after the name. A build of the whole project confirms that no code reference to the old names is left.